The save, save-as, save-all, close, exit, open and add-image actions set the file chooser's mode using bare numbers 0 and 1. Readers can't tell which mode is meant. The code should state open or save mode by name so its intent is obvious and it is easier to maintain.

In SaveAction, when the report still has the default new-report name, I get the ISFileChooser from OpenAction.getFileChooser and preselect a file named after the report. I then call setDialogType(1). That 1 is the value of Swing's save-dialog constant, so the behaviour is right, but the literal hides what it means. The same pattern appears in SaveAsAction, SaveAllAction, CloseAction and ExitAction with 1, and in OpenAction and AddImageAction with 0 for open. I'll replace each one with JFileChooser.SAVE_DIALOG or JFileChooser.OPEN_DIALOG and add the javax.swing.JFileChooser import. The runtime values stay the same.

I'm leaving the ==1 comparison on showDialog's return value alone. That 1 is ISFileChooser's own acceptance convention, not a Swing dialog-type constant, and the comment documents it. There is nothing new to test. An existing save flow on an unnamed report should still open in save mode.